Painter-typed values across the UI code go through an unclear alias, `J.c_2`, rather than Compose's own `Painter` type. This makes signatures such as `EventCard`'s `colorFilter` parameter hard to read. The alias should go, and every use should name `Painter` directly.

Right now `EventCard` declares its `colorFilter` parameter and the local `currentColorFilter` as `J.c_2?`. That name is only a typealias for `androidx.compose.ui.graphics.painter.Painter`, defined in package J next to helpers like `b_2`. The name says nothing, and readers of the card have to go look it up. I'm deleting the typealias. That forces every reference to it to change at the same time, or the build breaks. The other users I know of are `ComposableLambda`, `TicketCardContent`, `U_2` and `MultiCaseFunction1`, and each of them casts or declares values as `J.c_2`. I still need to search the whole project for any remaining `J.c_2` uses.

In this file the fix is to import `Painter` and use it for both the parameter and the local variable. Because a typealias is identical to its target type, nothing changes at runtime. Nullability stays the same, and the `changed`-flag masking logic is left as it is. I won't keep the alias alongside `Painter`, because then two names would mean the same thing. The test that matters is simply a clean compile of every module that used the alias.